The notification service configures its builder through calls with unclear one-letter names (`a`, `b`), which are hard to read and probably don't match the notification library's public API. The foreground notification should be built with the standard, documented builder methods, looking and behaving exactly as before.

Today the service calls `b` with a transparent colour resource and `a` with `true`. It passes the same `remoteViews` to both `b` and `a`, then `a` with the pending intent, `a` with `CHANNEL_ID`, and `a()` to build. The result is posted under `notificationId` and cancelled at once; the lasting copy comes from `startForeground(23451, ...)`. Because `a` is overloaded for a boolean, views, an intent, a string and the build, a reader can't tell what each call does. I map each call by argument type: the int is the small icon, the boolean is ongoing, the string is the channel id, the intent is the content intent, and the no-arg call is `build()`. The two `RemoteViews` overloads are the only ambiguous pair. I treat `b` as the big content view and `a` as the normal one. Both receive the same views, so either reading produces the same notification.

I keep every value, the call order, the notify-then-cancel sequence and id 23451 unchanged. The builder's declared type and import probably need to change too so these names resolve; that still needs a look. A test should pin down the foreground notification: posted under 23451, ongoing, on `CHANNEL_ID`, with `remoteViews` as both content views and the pending intent attached.